EventTracker still sends analytics through the old AnalyticsManager type. Other screens report events through AnalyticsTracker. The helper should report through the same tracker so that every event goes down one path. It should keep today's event name, attributes, interaction flag and default mask.

Today trackEvent checks that eventName is not null. It then calls AnalyticsManager.tagEventWithOptions$default on AnalyticsManager.instance, passing the name, the attributes, true, three nulls, mask 56 and a trailing null. The comment says mask 56 leaves the last three optional parameters at their defaults. Several of the other call sites I am moving now call AnalyticsTracker.tagEventWithOptionsDefault on AnalyticsTracker.instance. They also drop the old dollar-named bridge and the INSTANCE spelling. So this helper is the odd one out and needs to move to the same tracker.

I keep the arguments exactly as they are, including true and mask 56, so the event payload does not change. Only the class, the static bridge name and the import change. A test should check that a trackEvent call reaches AnalyticsTracker with the same name, attributes, interaction flag and defaults. The default-argument bridge below, where bit 0 of the mask drops the attributes, probably still calls the old manager and needs a look too.